Only the app start test knows how to launch the app the way Android does and follow its activities up to the tabs. Other tests also need to start from a logged-in member on the tabs screen. They should reuse that walk rather than copy it.

Today the app start test has a private startToTabs. It gets the launch intent from the package manager, launches each activity through StartApp, passes the guide, and waits up to 5000 ms for the next intent. It stops when there is no next intent or when the activity is a WeisqTabActivity. I also want a helper that registers a fresh member and starts the app already logged in, so other tests can begin on the tabs. That helper needs this walk, so the walk belongs in StartApp beside launch, throughGuide and waitForNext.

I move the loop into StartApp as a static toTabs(Application). It checks for the framework TabActivity rather than WeisqTabActivity, which keeps the helper generic. This assumes WeisqTabActivity extends TabActivity. I should confirm that, because the new login helper in TestServer casts the result to TabActivity. If no tab activity is ever reached, the loop still returns the last activity, or null when there is no launch intent, same as before. The app start test's startToTabs becomes a thin delegate. The stored-credentials test should then use a newly registered member and compare against that member's own MEMBER_ID instead of the hardcoded "1001".